The ride history details screen uses throwaway local names that make the nested request callbacks hard to follow. The outer driver response is called `responsee`, and the spannable cost label is called `ss1`. Anyone reading the vehicle callback has to work out which response the driver data comes from and what `ss1` holds. The names should say what the values are, and the comments should match. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

In this activity, the driver request's `onResponse` takes a parameter named `responsee`. Its body is parsed to read `vehicleId`, and then `getVehicle` is called with a nested listener. Inside that inner callback, `Driver.fromJSON(responsee?.body)` deliberately reaches back to the outer response. A comment already warns that the driver comes from the outer response and not from the vehicle response held in the inner `obj`. The doubled "e" is the only thing that sets the outer name apart from a generic "response", which is exactly the confusion the comment is trying to head off. A name like `driverResponse` makes the source plain at the call site.

Separately, `ss1` is the `SpannableStringBuilder` that formats `delivery?.deliveryCost` with two decimals plus "GHS". It shrinks the suffix with a `RelativeSizeSpan(0.5f)` and is then assigned to `costTextView`. I'll call it `costText`.

Both changes are pure renames of locals and an override parameter. The override signature only depends on parameter types, so renaming the parameter doesn't affect the `RequestListener` contract. I need to update every use of each name: the `JSONObject` construction, the `Driver.fromJSON` call, the `setSpan` arguments including both `indexOf("GHS")` calls, and the final text assignment. The comment that names `responsee` has to change too, or it will point at something that no longer exists.

I'm not touching the surrounding logic. The locale-dependent decimal separator, the possible exceptions that leave the container hidden, and the fallback rating of 2 all stay as they are. Those are separate concerns.

There is no new behaviour to test. An existing or manual check that the details screen still shows the driver rating and a "GHS" cost with the smaller suffix is enough. The build itself catches any use I miss.